Three problems in the base mediation adapter. A rewarded interstitial never expires: an hour after loading it still reports as ready, which rewarded video and interstitial do not. Its load time is also written into the rewarded-video record. If a network's init throws, no failure is reported and later init attempts do not retry it, so the network stays stuck. A banner that fails to load, or throws while loading, stays in the temporary banner store until destroy, which never comes for a banner that never loaded. Rewarded interstitials should expire after an hour like the other full-screen formats, a throwing init should count as a failure that can be retried, and failed banners should not linger.

Start with expiry. isAdExpired has branches only for module 5 (interstitial) and module 3 (rewarded video). Any other module value, including 9 for rewarded interstitial, falls through as never expired. The rewarded-interstitial onLoadSuccess does record a moment keyed by the generated adId, but it writes into rewardedLoadedMomentMap, the rewarded-video map. So nothing ever reads that moment for module 9, and the rewarded-video map gets entries it does not own. I want a case 9 branch that reads rewardedInterstitialMomentMap with the same 3600 window and the same isInPeriodTime check, and I want the load callback to write there instead. Giving each format its own map keeps it consistent with the existing layout. The alternative of reading the rewarded map for module 9 would make the cross-write look intentional. I'm also updating the javadoc: the parameter is named placementId, but callers pass the adId the moment is stored under, and the comment should say so.

Next, init. The catch block around initForResult only logs "init exception". isIniting is probably set before the call and cleared when the adapter reports back. A throw skips both, so the flag stays true and the caller's listener never hears anything. Every later initAdapterForResult probably sees an init in progress and returns, which leaves the network wedged. In the catch I'll clear isIniting and call onInitFailed, but only when isIniting is still true. If the throw comes after the adapter already reported, the flag is probably already false and I must not report a second result. I'll null-check initListener as the surrounding code does.

Then banners. The temp map holds banners keyed by adId from load until destroy. On onAdError and in the load catch, nothing removes the entry, so every failed load leaves a BannerAd behind that no one will destroy. I'll remove the entry by adId on both paths, before notifying the listener, so a listener that starts a retry sees a clean map. For the catch to reach adId, generateAdId has to move out of the try. That means an exception from generateAdId itself now escapes rather than turning into an onAdError(-1). That seems unlikely for an id generator, but it is worth a look. If the exception comes before the banner reaches the temp map, removing a missing key should be a no-op. I'll confirm that removeTempBannerAd tolerates an absent key. The class comment about the temp map's lifetime changes with this.

Other callers need checking too. Anything that cleans up or reads rewardedLoadedMomentMap for a rewarded-interstitial adId, such as destroy or show paths, probably needs to use the new map instead. I haven't confirmed that, and I'll look through the rewarded-interstitial code paths.

For tests, the expiry case runs under Robolectric against a test server config. Init the SDK with a rewarded-interstitial placement and wait until isAdReady is true. Then fetch the adapter and shift every entry in rewardedInterstitialMomentMap back by an hour, since Robolectric does not advance System.currentTimeMillis. isAdReady should then be false. That makes the map package-visible to the test, and it pins down both the new branch and the map the load callback writes into.

The init case uses an anonymous adapter whose initForResult records a call and throws. Calling initAdapterForResult twice should record init, failed, init, failed. That shows the failure is reported exactly once per attempt and that the second attempt actually runs. The banner cleanup is harder to exercise without a failing network stub, so I'll leave it to review for now.